QuickMatchTest and GiftTest each carry their own copy of the "draw this view into a bitmap and check that some pixel got painted" check, with the bitmap size hardcoded. That duplication should go, so both tests assert rendering the same way and the check is easy to reuse.

Today the QuickMatchTest check measures and lays out the screen at 600 by 800. It then builds a 600 by 800 ARGB_8888 bitmap, draws the screen into it, copies out the pixels and asserts that any pixel is non-zero. GiftTest does the same thing on a 400 by 800 bitmap for the room. The sizes are typed twice, once for layout and once for the bitmap, so they can drift apart. Starter already holds drawing utilities such as savePng, so it is the natural home for a shared check. I will make it package-private and static, which assumes the tests share Starter's package; I still need to confirm that.

I will take the bitmap size from the view's getWidth and getHeight instead of passing numbers in, so it always matches the layout. The cost is that the view has to be laid out first. A zero-sized view would make createBitmap fail, and that seems acceptable as a loud signal. In this file the Bitmap and Canvas imports go away. I need to check whether Arrays is still used elsewhere before touching that import. The existing assertions stay as the test: each view must still paint at least one pixel.